In the manager's valet-order flow, scanning goods into a customer's cart does not work end to end. From the goods list, the scan button should open the scanner. Each barcode read by the camera or by a PDA's built-in scanner should then be found in the synced goods. Goods without options should ask for a quantity. Goods with options should show their options so one can be chosen. A barcode shared by several goods should let the user pick one. An unknown barcode should say "没有该条码的商品". Every addition should reach the cart and appear in a list on the scan screen, so reps can take orders quickly.

The valet order already has a goods list for the picked customer, with an ib_scan button, and a cart kept in MHomeActivity.cartGoodsMap. The cart is keyed by goods id, and each entry holds an optionsList of MCartOfflineOptionsModel with options_count and chosen_price. What scanning still lacks is the path from a decoded code to that cart. That means finding the goods by barcode, showing the right dialog, writing the choice into the cart, and reflecting the result on the scan screen itself.

The need has three parts. First, the scan screen has to list what has been added. I am giving it an adapter, MScanAddAdapter, that shows one row per added option. Each row reads the first entry of optionsList and shows the name plus option name, "×" with the count and unit, and the price. The price is specialPrice when it is not -1 and whole_price otherwise, and a picture appears only when isShowImg is set. Second, one barcode can match several goods, so a small MutipleGoodsDialog lists them with their name, price and cart count. Tapping a row hands the goods back through the callback with code 3. The dialog can also update a row when the cart changes, where a specialPrice of -1 means the price was not changed. Third, the quantity dialog for goods without options needs rows whose input follows the quantity precision. MSingleNoOptionsAdapter reports code 2 on each edit and code 200 on the keyboard's done action.

I want to reuse the existing SingleNoOptionsDialog and SingleOptionsDialog and not build scan-only dialogs. That keeps pricing and option handling in one place, shared with the goods list. I also want lookups to run against the synced goods, which is why both tests sync first. A PDA's scanner should feed the same handling as the camera. It arrives as the "android.intent.action.SCANRESULT" broadcast with a "value" extra, so one path serves both sources.

There are several edge cases. An unknown code must only show the toast and leave the cart as it was. In the quantity adapter, recycled rows would keep their old TextWatcher and write into the wrong goods. So I keep the watcher in the view's tag and remove it before setting the text. The multiple-goods dialog may be updated before it has been created, so its adapter can still be null when it is notified. The scanner also plays a beep, and Robolectric's media player needs media info before it will prepare one.

The tests in ValetOrderTest should pin down the whole flow. The first grants the camera permission, supplies an empty MediaInfo, and clicks ib_scan. It then opens the started MScanActivity and decodes the EAN-13 code for 雪碧 (1002). It waits for SingleNoOptionsDialog, enters 3 in mpet_e and taps btn. It then expects the dialog to close, options_count to be "3", chosen_price to be 3.0, and one row in the scan list. After that, it broadcasts an unknown code and expects the toast, with the cart still holding one goods.

The second test opens the scanner directly with client_id "20001" and decodes the T恤 code (1003). It expects SingleOptionsDialog to show six rows, one for each of two colours in M, L and XL. It types 2 into the first row's input and confirms. It then expects exactly one option for 1003 in the cart, with count "2", and one row in the scan list. This shows that only rows with a quantity are added.